SearchView still looks up the foreground activity through the old activity-stack manager. The rest of the app has moved to the consolidated activity stack helper. The search box should hide the keyboard through the same top-activity lookup as everything else, so the old manager can go away.

SearchView needs the current foreground activity in two places: when Enter is pressed with non-empty text, and in the branch of its click handling that hides the keyboard. Both places call ActivityStackManager.getTopActivity() and null-check the result before KeyboardUtils.hideKeyboard. Other code is being moved onto ActivityStack in the app.activity package, whose accessor is top(); the message converter, for example, switches from getTopActivity() to top(). If SearchView keeps importing the old manager, it blocks removing that class, or it stops compiling once the class is gone.

The fix is a plain swap. I change the import to ActivityStack and call ActivityStack.top() at both sites, keeping the existing null guards. Nothing else in the view changes. A test should check two things. Pressing Enter with text still hides the keyboard when an activity is on top. Neither path crashes when there is no top activity.